The data-access jobs in Project (GetPlayas, GetBoyas, GetBoyasByIdPlaya, GetSensores, GetSensoresByIdBoya, setSensorValueById and GetSample) open a prepared statement on every call and never close it. On a long-lived connection, each call leaves one more statement behind on the database server, and a failed insert leaks one as well. Every job should release its statement when it finishes, whether it succeeds or throws, and a test should prove it. The GetSample test's fixture should also catch a query that returns another sensor's sample with the same timestamp.

Each job currently opens a plain `try {` block, calls `con.prepareStatement(...)` inside it, reads or writes, and leaves `ps` open. The ResultSets are not closed explicitly either, but closing the statement closes them too. With server-side prepared statements, every call therefore leaves a statement allocated on the server until the connection closes. That hurts callers that hold one connection for a long time. The least invasive fix is to move each `PreparedStatement` declaration into a try-with-resources header. The existing try body and whatever catch each method already has can stay as they are, and the statement is closed on the normal path and on the exception path. I could add explicit `close()` calls or a `finally` block instead, but that is more code and easy to get wrong on the failure path. GetSample needs the same treatment, and its query still needs a look.

For the test, I open a separate connection with `useServerPrepStmts=true&cachePrepStmts=false`. That way each `prepareStatement` really allocates a server statement and the driver cannot keep one cached. I read `Prepared_stmt_count` from `SHOW GLOBAL STATUS` through the existing `con` before and after calling every job, and the two counts must match. I also call `setSensorValueById` with "abc" for valor to exercise the error path, and catch `SQLException`. I still need to check what each method's existing catch rethrows, because something other than an SQLException would escape and fail the test. If the server accepts the text without error, the test still checks the close. The counter is global, so concurrent activity on the same server could disturb it. That is acceptable for a local test database.

Separately, I am moving sensor 102's sample to '2026-01-02 10:00:00', the same fecha as sensor 100's newest sample. A GetSample query that orders by fecha without filtering strictly on sensor could then return the wrong row. I am adding a comment in the test that explains the tie.